In the shortcut picker, each shortcut and each activity row is drawn as a bare text button with only its label. It should look and behave like the picker's other lists: a headline, a leading icon (its own, or the picked app's icon if it has none), and a click that hands the row's item to the matching callback. Rows should keep their current keys so list state stays stable.

Today `ItemsListContent.invoke` walks `itemsState` and `otherItemsState` and adds one `list.item` per entry. A `ShortcutItem` is keyed by `id` and a `ShortcutCandidate` by `intent.getComponent()`, and each renders through `Controls.textButton` with its label. There is no icon and no list-row styling. `ScreenContentLambda` already renders indexed rows, with kind 0 for `ShortcutItem` and every other kind for `ShortcutCandidate`. Its row pieces draw a headline and a leading icon that falls back to `entry`'s icon, and its click passes the item to an `rq1` callback. So I'd rather hand each list to `list.items` with a count, an index-to-key function and that lambda than rebuild the rows inline. Its constructor needs to take `entry` as a `StateList`.

I read each state's value once into a local list. The key function and the content lambda then index the same snapshot, which matters because an index out of range makes `get` throw. Empty lists just produce zero items. Keys must stay exactly `id` and the component so rows keep their identity. The key lambda casts the boxed index to `Integer`, and I'd double-check that this matches what `items` passes. A test should pin down the keys, which callback gets which item, the icon fallback, and that the "hidden" row is still appended when `hiddenCountState` is above zero.